ImageLoader offers several overlapping entry points for the same job: loadImage and display for URLs, and loadRawResource alongside loadResource for bundled resources. Callers pick among them inconsistently. The API should be consolidated so each kind of source has a single, predictable name, and every call site should use it.

VideoSynthDialog plays two GIFs in sequence. In onCreate it decodes the duration of R.raw.video_synth_1 with Movie, loads that resource into gifView through ImageLoader.loadRawResource, and schedules message 1 after that duration. The handler then swaps the placeholder and loads R.raw.video_synth_2 through loadRawResource too. Other callers, such as CategoryAdapter2, already use loadResource for a drawable id. So the dialog should go through loadResource as well, and both raw ids need to keep resolving and animating under it. I should still check how loadResource builds its request, because for these GIFs that detail matters.

The same rename touches many other files. UploadVideoDialog moves to loadResource, and while I am in there I can also point its Movie duration at upload_video_work_1, the GIF it actually shows. URL callers move from loadImage and display to load, including the overloads that take a size or ResizeOptions. A check that matters is that the duration-driven swap to the second GIF still happens, and that the second GIF renders after the placeholder changes.